The AI recommendation camera controller refers to its RxJava single type by a bare one-letter name. That name appears in an import, in the capture-crop-upload-request chain, and in the return types of the upload and product-request helpers. The name says nothing, and it is out of step with the neighbouring screens that now use the real RxJava type names. The wanted outcome is that this controller names the single type properly wherever it appears. The code should read clearly and line up with the rest of the camera and consultation code, with no change to behaviour.

Right now the controller imports `io.reactivex.u` and uses `u` as the RxJava single type in several places. It builds the chain in the capture handler with `u.c(Callable<Bitmap> { ... })`. The `Function` steps that flat-map into the upload and into `requestProducts` are typed against `u<String>` and `u<Pair<String, RecommendProductsResponse>>`. The private helpers `uploadImage` and `requestProducts` both declare `u<...>` return types, and `requestProducts` wraps its result with `u.c(Callable { Pair(uploadUrl, response) })`. A reader has to infer from usage that `u` means a single. The other files in this change, such as the web view activity, the AI camera fragment and the looks adapter, already spell it `Single` and `SingleSource`, so this file is now the odd one out.

I plan to swap the import for `io.reactivex.Single` and replace every `u` type reference and static call with `Single`. That covers the opening `Single.c(...)`, the two `Function<..., Single<...>>` type arguments in the flat-map steps, both helper return types, and the inner wrap in `requestProducts`. I keep the method calls themselves (`c`, `e`, `a`, `b`) exactly as they are. Renaming those would be a separate, riskier job, and the other files in this change also leave them alone, so doing only the type rename keeps this file consistent with them. I also leave the `Action`, `Function`, `Functions` and `Schedulers` imports untouched, since they already use readable names.

The rename has to resolve to the same class for each of these uses: the static `c`, the instance methods `e`, `a` and `b`, and the generic parameters. I should check that `ConsultationModeUnit.uploadForAi` and `Factory.GetAIRecommendProducts(...).build()` return something these new type arguments still accept. If they are declared against the old name in files I haven't touched yet, that needs a look so the project still compiles. The `Function<File, Single<String>>` lambda must still match whatever the `a` flat-map overload expects. If `SingleSource` is the declared parameter type, then `Single` as a subtype is fine. Nothing about threading should change. The chain still moves to the background scheduler and back to the main thread, and the finally `Action` still unpauses `idleTimer`.

Since behaviour should stay identical, the main check is that the build succeeds. A light test should confirm three things. A capture with no face still ends in the `PreProcessedImageException` error path. An empty upload URL still fails with the `IOException` from `requestProducts`. A successful response reaches the subscriber as the `(uploadUrl, response)` pair, and the temp JPEG gets deleted when the upload ends.